The WeChat mini-program share helper does not build: the constant it uses to pick the release mini-program type does not resolve against the WeChat SDK the project links. Sharing a mini-program card should compile again and still target the production (release) version.

In `WxShareUtil`, after `api.registerApp`, the code builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK class probably does not expose a field under that spelling, so the reference fails. The field the SDK exposes for this value is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but the code has to match what the library declares. I will reference that name. A hard-coded 0, the release value given in the inline comment, would also work, but it would hide the intent and lose the link to the SDK's own definition.

The meaning must stay the same: release is still chosen over the test and preview types. `webpageUrl`, `userName` and `path` are not touched. The nearby fixes in `ContractViewModel` and `FeedbackViewModel` look like the same kind of compile fix, so the check here is a clean build. After that, a share should open the release mini-program.